Error toasts across the editing screens are shown with a bare 0 as the duration argument. That hides the intent and is easy to misread. The duration should be spelled out with the standard Android toast constant so the code is clearer to maintain, and the visible behaviour must not change.

In SkinEffectTask, when the smoothing result bitmap is null, the code restores currentBitmap on mainImageView and calls ToastUtils.makeText with R.string.error and a literal 0. The same literal appears in BackgroundImageTask, ImageTask, DrawView, DrawViewEdit, ActionHandler, SaveDialogCallback and AlriDexActivity, including the makeTextRes calls. A reader has to know that 0 equals Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT keeps the same value, so the toast still shows for the short duration. I prefer that to changing ToastUtils's signature or adding a no-duration overload, because those would touch every caller and the utility's contract.

Each file needs an import of android.widget.Toast where one is missing. AlriDexActivity's import block still needs a check. This is a pure readability change, so there is no behaviour for a test to pin down beyond the build compiling. Searching for remaining makeText(..., 0) calls is the useful check.